The product display mode is stored and compared as the bare integers 11, 22 and 33 (list, two-column grid, three-column grid). These numbers are repeated across both copies of the display dialog, both view models, both product list screens and the older activity. Nothing ties them together, so a typo or a changed value in one place would quietly stop a radio button being marked, give the wrong column count, or pick the wrong icon. The mode codes should come from one shared definition. Stored values and behaviour must stay exactly as they are today.

Right now DisplayShowDialog marks a radio button only when vm.prdShowMode holds 11, 22 or 33. Clicking an option writes the same literal to vm.prdShowMode and to setting.prdShowMode. Any other stored value leaves all three buttons unselected. The same literals appear in several other places. prdShowModeCoulumns maps them to 1, 2 or 3 columns and returns 1 for anything else. ProductsList uses 11 to decide full-width spans and list items. The Java activity picks a GridLayoutManager span count and a drawer icon from them. The view models start at 11. The meaning is spread across scattered literals, and only a few comments at some of the sites explain them.

I'll point every site at named constants in the existing KEYS holder: SHOW_AS_LIST, SHOW_AS_GRD2_2 and SHOW_AS_GRD3_3. Both Kotlin and the Java activity can reference it, so there is one source. An enum would read better. But setting.prdShowMode persists an Int, and Kotlin `when` branches and the Java ternaries compare ints. Changing the type would mean touching storage and risking a mismatch with saved preferences. I won't do that here. The constants must keep the values 11, 22 and 33, or users' saved choices stop matching any option. That is why I'm checking their definitions in KEYS.

Edge cases don't move. Unknown values still fall back to one column in prdShowModeCoulumns. The activity still treats anything other than list or 2x2 as three columns. Each click still writes view-model state and Setting together. A useful test pins each constant to its old integer. It should also check that prdShowModeCoulumns returns 1, 2, 3 for them and 1 for something else such as 0.